Two test classes each keep their own private helper for tapping a row of the drawer activity's side drawer, and the two copies have drifted. The one in ListJobsTest passes the row's child view, while the one in DetailsJobsTest passes null for the view. Tests that drive the drawer should share one way of picking a row that behaves like a real tap. That keeps them consistent and stops them drifting again.

Right now ListJobsTest has a pick(row) that calls performItemClick on its drawer field with drawer.getChildAt(row), then idles the main Looper. DetailsJobsTest has its own pick(row). It goes through activity.getmDrawerList() and passes null as the clicked view before idling the same way. The null version works only as long as the item click listener never touches the view argument, which is fragile. Both are really the same action done twice.

I'll move it into the shared test helper class Stand as a static pick that takes the AbstractDrawerActivity and the row. It reads the list through getmDrawerList() so it doesn't depend on any test's field, passes getChildAt(row) like a real tap would, and idles the main Looper so the fragment transaction has landed before anyone asserts. Taking the activity as a parameter rather than a ListView keeps call sites short and matches how the tests already hold the activity. Every pick(n) call in both test classes becomes Stand.pick(activity, n), and both local helpers go away.

getChildAt(row) is null if the row isn't laid out. So a test that picks before the drawer has been measured, as DetailsJobsTest does, may still hand null to the listener. Its behaviour stays as it is now, so that is no regression. The existing assertions should pin this down: the shown fragment equals the top of mFragmentStack, getCheckedItemPosition equals the row, and the 5th-row call records the expected listApp request. Other test files may carry the same helper and are probably worth a look.